The demo timeline notification builds its launch intent by passing the risk parameter through an oddly named helper, `KeyStoreProvider.g`, whose purpose is unclear. Wanted: the single "hrrsk" query pair is passed as a plain list, same behaviour, so the notification path is readable and maintainable.

Today the demo notification wraps the single "hrrsk" pair in `KeyStoreProvider.g(...)` before handing it to `TimeLineWebViewActivity.Launcher.createIntent` along with `TimeLineTab.DEMO`. The name says nothing about building a list of query parameters, and a key-store class is an odd home for it. The value logic stays as it is: "4" only when the risk level is `RiskLevel.LEVEL4`, "3" when risk info is missing or any other level. I'll switch to `CollectionsKt.listOf` with the one `Pair2`. This assumes `createIntent` takes a list of pairs and that the old helper only built a one-element list. I still need to confirm both, including that it did no filtering or reordering.

The same cleanup applies elsewhere. In `AlertDialogFragment`, `Checks2.requireNonNull(context)` becomes `java.util.Objects.requireNonNull`, which throws on a null context too. I should probably check whether other callers still use `KeyStoreProvider.g` before deciding anything about that helper. A test should build the intent for LEVEL4, for another level and for null risk info. It should then assert that the launched URL or extras carry hrrsk=4 or hrrsk=3 as before, with `notificationId` and `isNotification` still set.